The order confirmation screen has several errors. The total is sometimes a cent off: a sum that should round from 12.345 to 12.35 can come out as 12.34, because prices pass through float arithmetic. The required-item check can wrongly count a required dish as present when its key is the tail of another key, for example 2 inside 12. A package reduced to zero is still named in the dishes summary. A group whose dishes are all at zero stays on the list. The screen should show the correct total, summary and groups, and should flag missing required items.

Today the total in `OrderSureActivity` is built by parsing each price string with `Float.parseFloat` and adding price times amount to `totalPrice`. After the loop it rounds with `new BigDecimal(totalPrice).setScale(2, ROUND_HALF_UP)`. Both steps lose the exact decimal. The float product drifts. `new BigDecimal(double)` then takes the binary value exactly, so a sum of 12.345 really holds something like 12.34499… and rounds down. I want each step to add in decimal. So I parse with `Double.parseDouble`, wrap the price and the amount with `BigDecimal.valueOf`, multiply, and add to `BigDecimal.valueOf(totalPrice)`. The final rounding also uses `valueOf`, because it goes through the double's shortest string and keeps 12.345 as written. I could carry a `BigDecimal` through the whole loop, but `totalPrice` is a double and is read elsewhere. I also want this to match the same fix in `ChoiceRestaurantActivity`. That screen computes the total the user saw first, so the two must agree. A non-numeric price still throws, as it does now.

The required-item check uses `realMenuKeys.indexOf(key + ",")`. The key lists end in a trailing comma, like "12,15,", so searching for "2," finds a match inside "12,". Searching for "," + key + "," stops that. But the first key in a list has no comma before it, so I need to check how `realMenuKeys` is assembled. If it does not start with a comma, a required dish placed first would now be reported missing. The same pattern is being tightened in `ChoiceRestaurantActivity`, so both checks should behave the same.

For packages (type "-1"), the summary loop names every entry in the group's `getDishnamelist()`, including ones at amount 0. Later code prunes zero items, so the summary names packages that are no longer in the order. I skip amount-0 entries when building `dishesSummary`, and the "+" separator then only goes between names actually listed.

In the pruning pass, the branch that handles a group with nothing left does not drop it, so an empty group stays on the list. I add an else branch that removes the group and adjusts `i` and `groupListSize` the same way the existing removal does, so the index walk stays correct. This matters more now that `DishDecrementListener` hides the count at the moment it reaches zero, and users can bring every item in a group down to zero.

Tests should cover these cases:
- A single item priced "12.345" at amount 1 shows "合计：¥12.35".
- Several items whose float sum used to drift give the exact cent total.
- A required key 2 with only 12 ordered is flagged as missing.
- A required key that appears first in the list is still found.
- A package at zero is absent from the summary, with no stray "+".
- A group whose items are all at zero disappears, and the groups after it are still processed.